GroupAddHomeFragment subscribes to and unsubscribes from the event bus through the unclear method names `t` and `y` on `EventBus.getDefault()`. The same kind of call appears elsewhere in the app. The fragment should use the bus's normal, readable subscription calls, so the code builds against the library and its lifecycle can be checked.

In onCreateView the fragment inflates its layout without a parent and binds ButterKnife. It then calls `EventBus.getDefault().t(this)` before initView, initData and initEvent. In onDestroyView it unbinds ButterKnife and calls `EventBus.getDefault().y(this)`. The fragment also has an @Subscribe method. Going by the comments, `t` and `y` mean register and unregister, but the names are unclear and are probably not the library's public API. Other screens have the same issue with `f()` and `o(...)` for the default instance and post. I will switch this fragment to `register` and `unregister` and keep the call sites where they are. Adding local wrapper aliases would keep the unclear names alive, so I am not doing that.

The pairing still matters. Registration happens per view creation and is undone in onDestroyView, so re-creating the view from the back stack should not double-register. The related post calls elsewhere need the same renaming. A test should check three things: an event posted while the view exists reaches the @Subscribe method, one posted after onDestroyView does not, and re-creating the view does not throw.